The double-value combo's helper classes (the action wrapper, key listener, popup hide listener and content panel) still work against a generic host and its editor. The double combo editor keeps a calculator instead. Retarget them so that inverted actions are disabled while nothing is entered, and a handed-in value is settled before other actions run. Enter should also commit the pending calculation, and closing the popup should reset it.

Today ActionWrapper holds a ComboHost and reads everything through owner.editor. For an inverted action, isEnabled returns the negation of editor.isEmpty(); otherwise it returns true. Before a non-inverted action runs, it stops an active edit so the action sees the committed value. It then re-issues the event with the invoker as source, keeping the id and command. The double combo editor holds a Calculator as its formatter, and Calculator has none of those editor calls. So I retype the owner to DoubleComboEditor and read owner.formatter. ComboKeyListener, PopupHideListener and ComboContentPanel need the same retyping, and the content panel's ThreadLocal as well. I could keep a shared host type, but every helper only ever serves this editor, so a direct type avoids an extra layer.

Calculator gains the calls. isEmpty means no first operand and no operator. isEditing is true only while the value from setFirstOperand is untouched, and handleKey clears that flag. stopEditing treats the value like a result after '=', so the next digit starts a new number. commitEdit presses '='. popupClosed disables the keyboard. Tests should check four things. An inverted action is disabled on a fresh calculator and enabled after a digit. A non-inverted action run after setFirstOperand leaves isEditing false. The re-issued event's source is the invoker. Escape ends popup editing the same way a normal hide does.